The app's global configuration does not build against the MVPArms framework. It refers to framework types and builder methods by short, unclear names (a package `com.jess.arms.a.b`, an interface `e`, a builder `n.a_2`, and a chain of overloaded `a(...)` calls) that the library does not expose. The configuration classes it creates also need to exist.

The configuration should plug into the framework's real public API. At start-up the app should get its base URL from the build config, HTTP logging set to none, its request and error handling, its Gson, Retrofit, OkHttp and cache setup, and its own application lifecycle hooks.

The configuration class is meant to be the app's single hook into the framework. `applyOptions` first calls `ContextUtils.init(context)`, then builds the global config by chaining calls on a builder. Today that builder is typed as `n.a_2`, the class implements `e`, and every setter is called `a`. The only thing that tells the calls apart is the argument type: a `RequestInterceptor.Level`, the `BuildConfig.API_HOST` string, and then the handler, listener, Gson, Retrofit, OkHttp and RxCache configurations and an `HttpLoggingInterceptor`. `injectAppLifecycle` takes a `List<com.jess.arms.base.a.e>`. None of these names match the types the arms library publishes, so the class cannot compile or be found by the framework.

I will retarget each reference to the library's real names. The class implements `ConfigModule`, and `applyOptions` takes a `GlobalConfigModule.Builder`. The lifecycle list becomes `List<AppLifecycles>`. Each `a(...)` maps to its named builder method by the argument it receives:
- the level goes to `printHttpLogLevel`
- the host string goes to `baseurl`
- then `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`
- the logging interceptor goes to `addInterceptor`

Mapping by type rather than by position matters, because several overloads sit next to each other and a slip would compile quietly against the wrong setter. I keep the order of the chain and keep `ContextUtils.init` ahead of it, since the handlers are built with the same context. The log level stays `Level.NONE`.

I considered keeping the overloaded style behind a local adapter, but that only hides the mismatch. The named methods also read like the numbered comments already beside each step.

The configuration builds several helper classes, and each must exist and implement the right framework interface:
- a `GlobalHttpHandler` that adds the JSON request header only for API-host requests that lack it, so an already signed request is not altered
- a `ResponseErrorListener` that shows the service tip for HTTP and parse errors and the no-network tip for other I/O failures
- `AppLifecycles` that start logging (only when `LOG_DEBUG`), the router, crash reports and push
- `ClientModule` OkHttp and Retrofit configurations

The OkHttp configuration should fall back to client defaults when the certificate cannot be read. `MyActivityLifecycleCallbacks`, the Gson and cache configurations, and whatever fragment lifecycle method uses the `FragmentManager` import still need a look against the same interfaces. The framework probably discovers this class through manifest meta-data, and that entry should be checked too.

A test should pin down that the module compiles and that the framework loads it at start-up. It should also check that the resulting config carries `BuildConfig.API_HOST` as the base URL. For the request handler, a test should confirm that a request to another host, or one that already has the header, goes out unchanged.